Serializable model classes report a missing required field through an app-specific helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization library's own missing-field exception path. Missing-field failures should come from the library so errors are uniform and unrelated utility code is no longer a dependency.

RetailDoorToDoorPlace's deserializing constructor takes a seen-fields mask and checks `3 != (i & 3)`. When either of the two required fields is absent, it calls EatsSharingUtils.throwMissingField(i, 3, descriptor) and then `throw null`. Nothing about that helper says it belongs in model code. Probably it just relays to the library, but how it is implemented still needs a look. The library already exposes PluginExceptionsKt.throwMissingFieldException with the same (seen mask, goldenMask, descriptor) shape, so I call it directly and add the import. I keep the mask, the goldenMask of 3, the descriptor from RetailDoorToDoorPlaceSerializer.instance, and the trailing `throw null`.

The same swap is needed in every @Serializable class with this pattern, including Bdui, WidgetRoot, HttpError400 and the others. After that I should check whether EatsSharingUtils.throwMissingField still has callers. A test should build the object with a mask missing bit 0 or bit 1 and expect a MissingFieldException that names the absent field. With a mask of 3, both fields should be assigned.